The pipelet that lists a server's RMI registrations takes the host from the "RMIHost" dictionary entry and contacts whatever RMI registry is there. Any caller of the monitor can therefore make the server query an arbitrary machine's registry. The pipelet should only look up registries on "localhost" or on hosts that servers of our own cluster run on. For any other host it should list nothing and put an explanatory "ErrorMessage" into the dictionary, so the monitor page can show why nothing came back.

Right now execute reads "RMIHost", which defaults to "localhost", and "RMIPort", which defaults to 1099 and is parsed with Integer.parseInt. It then goes straight into the try block that locates the registry and collects the bound names. Nothing checks the host, so the lookup goes wherever the dictionary points. The pipelet's javadoc also promises nothing about this.

Once host and port are resolved, I want to check the host against the cluster. "localhost", compared case-insensitively, is always accepted. Otherwise I walk ServerRegistrationMgrImpl.getInstance().createServerInfoIterator() and accept the host if it matches either getHost() or getHostName() of some ServerInformation, again ignoring case. I compare against both because a caller may give an address or a name. I stop iterating at the first match. If nothing matches, I put "Not a host of the cluster: " plus the host under "ErrorMessage" and return PIPELET_NEXT without touching RMI. I return PIPELET_NEXT rather than an error exit because I don't want to change how the pipeline branches, and the page can simply show the message. I'm not resolving names through DNS: comparing strings against what the servers registered is predictable and makes no network call. I'll also update the javadoc to describe this behaviour.

The monitor test needs an "RMI" start node running DetermineRMIRegistrations. The test starts a registry on a free port that binds itself. It should check three cases. With no host given, the "Registry" entry is listed. With 127.0.0.1, probably the address this server registers, registrations come back. With 127.0.0.2, there are no "RMIRegistrations" and there is an "ErrorMessage". The test should unexport the registry afterwards.